The shared utility and record APIs use inconsistent, misleading names. Colour lookup by resource name goes by two different names depending on the caller. The base font size is stored in a field whose name says nothing about text size. The call that stores a page parameter does not match its getter. The asset page, the stock-index click handler, the trend button bar and others all carry these names. I want one clear vocabulary used across the codebase so readers stop guessing which helper to use. Nothing on screen should look or act differently.

The asset page looks up colours by resource name in two places: the thin split line under each row, and the personal-assets background stored in colorGrzc. Both go through AppUtil.getColorResource. Elsewhere, for example the trend button bar, the same kind of lookup goes through AppUtil.getColorByName. Row labels take their size from record.hqIndex plus 2. Before the CancelEntrustPage is built, the page stores PARAM_TRADETABLETWICECLICK through AppUtil.putParam, while reads elsewhere go through AppUtil.getParam. None of this is broken. The names are just inconsistent and unclear.

I am going to fold the colour lookups into a single AppUtil.getColor, rename hqIndex to textSize, and rename putParam to setParam so it pairs with getParam. I could keep the old names as deprecated aliases, but then both spellings would live on side by side, which is the problem I am trying to remove. So every caller moves over at once. That covers StockIndexClickListener, TrendButtonBar and the other classes that touch these members, plus the related field renames such as colorTitle to titleTextColor and pageCode to pageType. In NewsPage I still need to look closely at the appType and brokerId comparisons, because renaming must not shift which config field a check reads.

Behaviour has to stay identical. The parameter must still be set before CancelEntrustPage is constructed, because that page reads it while it is being built. Labels must still be drawn at the base size plus 2. The two old colour helpers probably resolved names the same way, but I should confirm that before merging them. A test should check that each colour name resolves to the same value as before, that label text size equals textSize plus 2, and that the list page sees PARAM_TRADETABLETWICECLICK as "1".